The protocol structs, ConfigBundle among them, extend and call serialization classes whose names are unclear, and the same goes for the methods they call. Readers can't tell what a.read call, a string read or a write does without digging into those classes, and a tag or required-flag mistake is hard to spot. The structs should be written against the readable JCE types already in use, JceStruct, JceInputStream and JceOutputStream, with their named methods. The wire format, tag numbers, optional/required flags and null-skipping must stay exactly as they are, so encoded data stays compatible.

Right now ConfigBundle extends g_2, and readFrom takes an e_2 and writeTo takes an f_2. Reads go through overloaded a(...) calls, plus b(tag, false) for the string at tag 3. Writes are all a(value, tag). version at tag 0 is always written. items, settings, source and extras at tags 1 to 4 are skipped when null. Every read passes false. The behaviour is fine; the problem is that nothing in the names says what a call does.

I'm replacing the imports with com.qq.taf.jce.JceInputStream, JceOutputStream and JceStruct. The overloaded a(...) read becomes read(...), b(tag, required) becomes readString, and the output a(...) becomes write(...). I'm keeping the tags, flags, null checks, the (Object) casts on the shared DEFAULT_* containers and the field order exactly as they are. The same mapping goes across UserProfile, StringListHolder, ItemList, SyncRecord and the other structs, so the whole package moves together; a mix of base types would not compile against one shared hierarchy. I'm not putting in a thin adapter over the old names, because that keeps the unclear calls in place. I'm also leaving the shared, mutable defaults alone even though the comments warn about them; that is a separate matter.

I probably need to check that the JCE overloads resolve the same way the old a(...) ones did. In particular, the (Object) cast has to land on the generic read and not a typed one. readString needs to behave like b for a missing optional tag. A test should round-trip ConfigBundle with every field set and again with the reference fields null, and check that the output bytes match what the current code produces.